Chat message links and cards that use the "lianjiaim" scheme are not handled by the chat UI. They are passed on to the host app as if they were foreign links. For example, a "lianjiaim://ljim/copyText" link does not copy anything, and "lianjiaim://ljim/showEvaluationDialog" is not recognised as the evaluation prompt. The code comments claim these links are accepted, but they are not. Both "cydetec" and "lianjiaim" are the SDK's own schemes and should behave the same in every place that dispatches links.

Three places in the scheme utility gate on the URI scheme: the branch taken when `forbidden == 3`, `interceptUrlSchemeInSDK`, and `isShowEvaluationScheme`. Each one only tests `startsWith(SCHEME_CYDETEC)`. The nearby comments say this prefix test also admits "lianjiaim", but that cannot be true, because "lianjiaim" does not begin with "cydetec". So every lianjiaim link fails the first check. `interceptUrlSchemeInSDK` returns false and the caller falls back to a web page or the app router, `isShowEvaluationScheme` returns false, and the `forbidden == 3` branch just returns. The bug is a wrong assumption baked into the condition, not missing path handling.

I'll widen each gate to accept a scheme that starts with either SCHEME_CYDETEC or SCHEME_LIANJIAIM. If a lianjiaim constant isn't defined yet, I'll define one. I'm keeping `startsWith` rather than switching to exact equality, because that keeps today's behaviour for anything that already begins with "cydetec" and treats the two schemes alike. A shared helper would be tidier, but three one-line conditions are easy to review. The doc comment on `isShowEvaluationScheme` also has to name both schemes, and the stale comment in the `forbidden == 3` branch needs rewording.

After the scheme gate, host and path matching should stay the same, so an unknown lianjiaim path should still return false and go to the app. A Robolectric test should pin down the following. A lianjiaim copyText link returns true and puts its text on the clipboard. A cydetec phonecall link starts a dial intent. An https link returns false. A lianjiaim link with an unknown path returns false. A lianjiaim showEvaluationDialog link with a query string is recognised.